The related-products bottom sheet is built on core_ui and app-component APIs that the rest of the app is moving away from. It still imports the old `layoutInflater` helper from core_ui and calls `setVisibleOrGone` as a two-argument function. It also reaches its DI builder through the nested `appComponent().catalogComponent().relatedProductsComponentBuilder()` chain. Sibling screens such as the filter, contact-us and order-cancellation sheets are being moved to the current forms, and this one needs the same treatment so it keeps building. The sheet's behaviour must stay exactly the same.

Right now the fragment does three things the old way. In `onCreateDialog` it inflates `BottomRelatedProductsBinding` with `requireContext().layoutInflater`, imported from core_ui. This has to happen there because there is no `onCreateView` and `bindProductInfo` reads the binding. It hides or shows `productOldPrice` through a free-standing `setVisibleOrGone(view, condition)` call. After reading its arguments, it gets its DI builder by calling `App.appComponent()` and going down through `catalogComponent()` into `relatedProductsComponentBuilder()`. The other sheets are switching to core_ui's `inflater()` and a flat `App.appComponent` property with named getters. So this file should follow, or it will probably stop compiling once the old entry points go away.

I'll use the same shapes the siblings use. That means `requireContext().inflater()`, the `View.setVisibleOrGone` extension on `productOldPrice`, and `App.appComponent.getRelatedProductsBuilder()`. I won't keep a local shim that wraps the old names. That would just keep the old API alive in one corner. The builder calls `setArticul`, `setProductName` and `setScreenType` stay as they are, with the same arguments: an empty-string fallback for the name and `PageType.Main` as the default screen type. I should still check that the new builder accepts them unchanged.

The visibility rule must keep its exact meaning. The old price shows only when `product?.prices?.new != product?.prices?.old`, so two null prices count as equal and the old price stays hidden. The strike-through flag is still set on the view every time, whether it is shown or not. A test should pin these cases: equal prices hide the old price, different prices show it, and both-null hides it. A second test should confirm that opening the sheet inflates the binding before the product info is bound, and that injection happens with the articul and screen type taken from the arguments.